The comic reader misbehaves at the end of a comic. If a next-chapter reply comes back with no page list, showData fails trying to append it. If the reader is opened with a chapter index past the end of the catalog, the last-chapter check never matches and paging tries to read beyond the catalog. Reaching the end should simply stop paging, keep the pages already shown, and never crash.

In showData, every case except a normal first page (pageNo 0 with loadType not 1) calls imgs.addAll(imgBean.getData()). A reply whose bean carries no list therefore hands null to addAll, and that probably throws. I only need to guard that branch, so an empty reply appends nothing and keeps the current pages. The replace branch assigns the data directly, and I am not changing it here. In the scroll-to-end handler, the stop check is nodeIndex == catalogs.size() - 1. An index that starts beyond that, such as 1 for a comic with one chapter, skips the check, then nodeIndex++ runs and the catalog is read out of range. Changing the test to >= treats "at or past the last chapter" the same way: it shows the toast once, sets lastReached, and returns. This is smaller than clamping the index where it comes in, and it keeps the comment's promise that the index read stays inside 0..size-1. I also want to fix that comment, which refers to a line number.

Tests should pin three things. Calling showData with loadType 1 and an empty CartoonImgBean must leave the item count unchanged. Opening c3 at index 1 and scrolling to the end must keep two pages. The existing toast must still appear at the real last chapter. The catalog dialog's null handling after recreation is a separate fix.